Several lite protobuf message classes, including the billing-account-for-project response, still refer to the method-selector enum and the default-instance parser as nested members of `GeneratedMessageLite`. The project's protobuf types are not reachable by those names, so these classes do not resolve or build cleanly. Every message class should name those types in the one form the project actually provides, so they compile and keep working as before.

Today `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` and the `PARSER` case builds a `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE` inside the double-checked `synchronized` block. In the `Request` class the same types are even used unqualified, which probably only worked through inheritance. The classes already use dollar-named companions such as `GetBillingAccountForProjectResponse$Builder`, so the consistent fix is to import `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` directly and use those names. I could instead add real nested types to `GeneratedMessageLite`, but that would clash with the dollar-named convention the code already follows and would reach into shared library code.

The override signature matters most. This class has no `@Override` on `dynamicMethod`, so if the parameter type no longer matched the base declaration, the method would quietly become an overload instead of failing to compile. I still need to check that the base class declares the same dollar-named type. The `switch` labels like `NEW_MUTABLE_INSTANCE` stay unqualified and keep working as long as the type is still an enum. The generic `<Request>` type argument on the parser should stay valid. Other message classes need the same edit, and I need to search for any remaining dotted or bare references. A test should compile every message class, check that the parser from `getParserForType` is non-null and the same instance on repeated calls, and confirm that `NEW_MUTABLE_INSTANCE` still produces a new instance.